This profile-action code casts its injected services to concrete classes and methods that no longer match the service layer the app uses for accounts, client configuration and per-profile devices. Because of that, these paths either do not build or fail when the cast meets a different implementation. That affects the admin device count, activity-history limiting, the low-battery icon and account creation after a 404. The code should use the current service types and their methods while behaving exactly as before. The admin device count step should also be readable in place rather than passed through an opaque helper.

Right now the class reaches its services through hard casts to `AccountServiceImpl`, `ClientConfigurationServiceImpl` and `ProfileDevicesService`. It then calls `observeAccount()`, `getClientConfiguration()`, `createAccount(...)` and `getDevicesByProfileFlowable(...)` on them. These casts tie the file to implementation classes rather than to the types the rest of the service layer exposes. If the object behind `services.deviceService`, `viewModel.accountService` or `clientConfigurationService` is anything else, the cast throws at runtime. If those classes have moved, the file simply does not compile. I want each cast to target the type that actually carries the method: `AccountRepository` for accounts, `ClientConfigAccessor` for client configuration, and `DeviceService2` for the per-profile device stream.

In the admin branch, the device count comes from mapping the profile's device flowable through `com.dallenia.safepath.family.core.activity.profile.z.l`. What that reference does is unclear from its name. Given the surrounding code, which adds the result to `count` and then checks `count > 1`, it is almost certainly the list size. I'd rather write that out as a lambda that casts each emission to `List<*>` and takes its size, with a short comment saying an error counts as zero. That keeps the existing `onErrorReturnItem(0)` and `blockingFirst()` unchanged. It also means a non-list emission throws inside `map`, and RxJava routes that to the error handler, so it still falls back to 0 rather than crashing. I considered keeping the helper and only changing the cast, but the helper carries no meaning when read here, and the size computation is trivial.

For the activity-history check, I'm swapping `observeAccount()` for `getAccounts()` on `AccountRepository`. The downstream mapper `com.dallenia.safepath.family.core.fragment.tab.family.i.e` stays as it is, and I still need to look at what it expects. If `getAccounts()` emits a different shape than `observeAccount()` did, the mapper may throw. That would silently hit `onErrorReturnItem(true)` and make internet look allowed. I need to confirm the emission type matches before relying on it.

The battery threshold comparison and the 404 username-by-phone check only change the cast to `ClientConfigAccessor`. The logic stays the same: `batteryLevel <= general.batteryLevelThresholdLow`, `batteryLevel > 0`, and `usernameType == UsernameType.PHONE_NUMBER`. Account creation keeps calling `.f()` on the result and passing it through `androidx.work.impl.model.f.u`. I need to verify that `AccountRepository.createAccount` returns the same kind of object, so that `.f()` still resolves to the same call.

The imports must follow: I'm dropping the three old service imports and adding the new three. Nothing else in the file should reference the old types, but I'll search the file for any remaining use before finishing. `ContactService`, `DeviceService3`, `MessageService` and `ProfileServiceImpl` are untouched.

Tests should pin down several things. In the admin branch, a device list of N items adds exactly N to the count. An erroring flowable adds zero, and the `count > 1` decision flips correctly around that. A smartphone at exactly the low threshold shows the icon, while one at 0 does not. When `usernameType` is PHONE_NUMBER, the 404 path builds the account with the phone number. With a fake `AccountRepository` whose `getAccounts()` errors, the activity-history flag treats internet as allowed, matching the existing fallback.